The tab bar code still binds through the old single-letter data-binding ids `i` and `f`, which no longer match this module's binding ids. Tab items and the tab row height need to reach their layouts again, so that tabs show their model and the bar is sized correctly.

Right now `bindTab` pushes the tab model with `BR.i`, and the `ui_tabs` binding gets `getAppBarHeight()` through `BR.f`. The module's ids are now named after the layout variables. `item` is taken straight from `com.dorriza.base.BR` because base's adapters bind this module's layouts with base's ids. Everything else, including `tabIndex`, follows after base's values. Neither `i` nor `f` exists in the new set.

I could keep `i` and `f` around as aliases. That would hide the mismatch, and `setVariable` quietly returns false for a variable the layout doesn't declare. So I switch to `BR.item`, and use `BR.tabIndex` for the height, since that is the id the `ui_tabs` layout takes. I still need to check that the layout really declares `tabIndex` with a type that fits a height value.

The same `i` to `item` switch has to happen everywhere else the tab model is bound:
- both pager mediators
- the three base tab fragments

In the mediators I'm also renaming `onTabReselected` to `setTabSelectedCallback`, because all it does is store the selection callback.

A test should check two things. First, `setVariable` returns true for the tab model on every tab binding. Second, the `ui_tabs` binding accepts the height, so that overriding `getAppBarHeight` changes the bar and its bottom blank.